The dashboard's total-count label wraps an already-built string in String.valueOf. That is redundant noise, and it is the kind of thing lint flags across the app. The wanted outcome is the same "Total Vehicles :" and "Total Devices :" text with no pointless conversion, in step with similar cleanups elsewhere.

In DashBoard, the total TextView is set twice. In the normal case it gets "Total Vehicles :" plus totalcount. When Constants.type is anti_theft it is overwritten with "Total Devices :" plus totalcount. Both calls pass a string concatenation into String.valueOf. The concatenation already gives a String, so valueOf(Object) just hands back that same string. The wrapper does nothing except suggest a conversion is needed when it isn't. The neighbouring setText calls on ideling, halted and notreachable do need String.valueOf, because they format bare counts, so those stay as they are.

I pass the concatenated string straight to setText. The visible text, spacing and colon placement stay exactly the same, so nothing changes for the user. I'm doing this alongside similar redundancy removals in other classes, such as unneeded casts and temporaries. A check only needs to confirm that both modes still show the same label text with the count.